DayState exposes the raw result of AgendaDatabase.queryEntries for the agenda's pending entries. The day view works with a wrapper type around such results. DayState should hand that wrapped form onward, so consumers of the pending-entries list receive one consistent type.

In its constructor, DayState fills `entries` straight from AgendaDatabase.queryEntries. The query selects rows where completed IS NULL and either task=1 or day is on or after today's epoch day, up to `limit` rows, passing 24 as the last argument. Elsewhere in this refactor, references to ComposableLambda and ComposableBlock move to the N.a_2 wrapper. Here the entries result likewise needs to go through a wrapper, i1.a_2, whose name tells me little, so I want to confirm what it expects and exposes before relying on it. I keep the query itself untouched: same selection, same bind argument, same limit. Only the result gets wrapped, which avoids changing queryEntries's signature for every other caller.

The declared type of `entries` and anything reading it probably need updating to match. The overdue count query that follows stays as it is. A test should check that the wrapped entries hold the same rows as before, including the empty case and the limit cutoff.